The remember checks in the Compose UI code compare the stored slot value against `p0.k_2.a`. That name is opaque, so a reader cannot tell that it means "nothing remembered yet". The check appears across many screens, including media items, history, dialogs, login, search and the pager. Every one of them should compare against the standard Compose empty sentinel, so the intent is obvious. Caching behaviour must stay exactly as it is.

In this file, two places build a click action inside a remember-style block. Each one ORs together the composer change checks for its inputs: id, context, videoUrl, title, description and thumbnailUrl, plus watchPosition in the second renderer. It reads the slot with `composer.M()`. It rebuilds `OpenDetailsAction` or `StartDetailsAction` and stores it with `composer.i0` when something changed or the slot still holds the marker `p0.k_2.a`. That marker is probably the composer's empty value, but the name says nothing about that.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I won't keep the field alias, because the named accessor states what the check means. The value must be the same object the composer returns for an unfilled slot. If it were a different instance, the identity check would never match on first composition and the action would be left as whatever `composer.M()` returned. I need to confirm that before relying on it.

The same swap goes into the other composables. Some of them hold the marker in a local typed `p0.z0_2`, and those locals become `Object`. A test should check three things. The first composition builds the action. Recomposing with unchanged inputs returns the same instance. Changing any single key, including watchPosition, produces a new instance.